The generated GraphQL model classes have numbered names such as UserProfile3, VerificationBadge5, UserSummary2 and CanMessage3. These names say nothing about which query or object they come from, so readers mix them up. The classes should carry descriptive names tied to their query and field, and code that uses them, including the profile repository, should keep working unchanged.

In ProfileRepository, two toFollowUser overloads map API users into FollowUser. One takes UserProfile and casts each entry of verificationBadges to VerificationBadge5 before building a VerificationBadgeItem. The other takes UserProfile3 and reads badge fields directly. The numbered types are being renamed project-wide: VerificationBadge5 becomes UserDetailsBadge, which is already the element type of UserDetails.verificationBadges, and the badge adapters now construct it. The following-result type gets a descriptive name too. This file only needs its imports and the two type references updated. The mapping logic and the fields it reads (id, name, badgeType, icon) stay as they are. I am not redesigning the cast or the overloads. This is a pure rename.

The cast in the UserProfile overload still depends on UserProfile's badge entries being UserDetailsBadge at runtime. I should confirm that the adapter for UserProfile's badges produces that type. Otherwise the rename turns a working cast into a ClassCastException. The two overloads must stay distinguishable by parameter type after the rename. A test should map one user of each kind carrying badges into FollowUser and check that the badge id, name, badgeType and icon come through intact.